On the limited-time promo onboarding screen, the countdown stops for good after the screen is briefly paused, for example by a dialog or the recent-apps view. When the user comes back, the timer label stays frozen. The countdown should go on ticking from the real time left until the promo ends, so the offer's urgency stays honest.

Right now LimitedPromoFragment cancels its CountDownTimer in onPause so the ticks stop writing to the binding. Nothing restarts it on resume, so the label freezes. handleState also passes state.remainingTime, which was worked out once in load(), so a state that comes again on a later start would count from a stale value. My plan is to pull the expiresAt-minus-clock calculation into a public remainingTime() on the view model and reuse it in load(). The fragment then restarts the countdown in onResume with a fresh value, and showPromo reads the time anew too. I restart only when countDownTimer is non-null, so the timer must be set back to null in onFinish. Otherwise a finished countdown would start again. startCountdown should cancel any existing timer first, so that onResume and a repeated state cannot leave two timers running.

The test opens the screen with expiresAt one hour ahead, pauses and resumes it, and reads the label. It then idles the main looper for three seconds and asserts that the text has changed, which shows the countdown is ticking again.